The parcel writer and reader helpers that AccountData and its creator call have short, opaque names such as c_2.a, c_2.d, a_2.m and a_2.f. Nobody can tell which call writes a string and which writes an int, or which call reads a header and which reads a field. The serialization code should read clearly and be easy to check against its matching reader.

Today AccountData.writeToParcel opens an object header with c_2.w(parcel, 20293) and writes fOG as field 1 and gjH as field 2 through the overloaded c_2.a. It writes the version code ahV under id 1000 through c_2.d and closes with c_2.x. The creator b mirrors this with a_2.m, and that name covers both reading the header and reading a string. Overloading one letter name is the real source of confusion. I am renaming the helpers by what they do: writeString, writeInt and finishObjectHeader on the writer side, and validateObjectHeader, createString, readInt and skipUnknownField on the reader side. The parse error becomes SafeParcelReader.ParseException.

The header-opening call keeps the name w for now. Its meaning is less obvious, and it can be renamed later. Behaviour must stay the same: the field ids 1, 2 and 1000, the 20293 tag, and the null-tolerant false flag. Every other caller of c_2 and a_2 probably needs the same update, and I still need to check for them. A round-trip test should write an AccountData with a null gjH and read it back through b, pinning the version, the account name and field 2.